In the message threads manager, the calls that put work on a background scheduler use an unclear one-letter method name instead of the standard, readable operator name. The same pattern appears in many other classes. Readers cannot tell at a glance which thread threaded work runs on, which makes reviewing and debugging threading hard. The code should say plainly that it subscribes on the I/O scheduler, with no change in behaviour.

Several methods here build `Single` chains and then call `.b(Schedulers.io())`. These are the read-event submission inside the flatMap over `loadActualReadEvents`, `createMessageLocallyAsync`, `markAsReadLocallyAsync` and `createTaskThreadLocallyAsync`. I read `.b` as the operator that sets the subscription scheduler, but the name hides that, so anyone checking whether database or network work stays off the main thread has to guess. I am switching each of these to the named `subscribeOn(Schedulers.io())`. I keep the scheduler and the position in the chain exactly the same, so the same stretch of work runs on the I/O pool as before. The other unclear operators in these chains, such as `.a`, `.c`, `.d` and the `aa` receiver, stay as they are for now. Renaming them is wider work and is not needed to make the scheduling readable.

There is one subtle case. In `markAsReadLocallyAsync`, `thread.isRead()` and `markAsReadLocally(thread)` are evaluated when the method is called, not when the chain is subscribed, and `subscribeOn` does not change that. Other classes carry the same `.b(...)` pattern and also need the rename. Where they pass `Schedulers.c()` or `Schedulers.a()`, those should become `io()` and `computation()`. A test should swap the I/O scheduler for a recording one and check two things: that `createThreadMessageLocally` and `createTaskThreadLocally` run only on subscription, and that they run on that scheduler.